On the forgot-password screen, tapping the eye icon next to the new password or confirm password field does not make the typed password readable; the field is not shown as a normal visible password. Users need the toggle to really show what they typed so they can check it before submitting.

In YunHai_ForgetpwActivity, the click handlers for iv_newPwd and iv_confirmPwd check isNewPwd or isConfirmPwd. When the flag is true, they call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD alone, switch the icon to display_pwd_selected, and move the cursor to the end. A variation flag with no class bits is not a proper input type, since a variation only has meaning together with a class such as TYPE_CLASS_TEXT. It also names the hidden-password variation, so the EditText is probably left in an odd state instead of clearly showing the text.

The fix is to pass TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the "show" branch of both handlers. That also keeps suggestions and autocorrect off while the password is visible. I'll also look at the else branches, which aren't part of this edit, to confirm the "hide" path sets a valid class plus TYPE_TEXT_VARIATION_PASSWORD. A test should toggle each field and check that the text becomes readable, that it masks again on the second tap, and that the cursor stays at the end.